The repeater (radar) calls in the social data source still carry the old parameter set. The old set covers name, examine, delay, brand, model and similar fields, plus search filters for manufacturer, model and frequency range. The backend now expects a different set. Adding a repeater should send callsign, email, uplink and downlink frequencies, tones, location, grid, coverage, use, status, band and feature. Listing repeaters should filter by band, distance, sort order, feature, coordinates and keyword. Without this, repeater creation and lookup do not match the server.

Today addRepeater in SocialDataSource takes seventeen Strings. Among them are name, frequency, examine, inputTone, outputTone, delay, unit, brand, model, communicationType, userId, remark, isPublic, status, posting_time, license and creator. getRepeaterList takes page, pageSize and seven strings: q, reEnfirst, reEnsec, reEncoverage, powerManufacturer, powerModel and frequencyRange. These names describe a repeater model the API no longer uses. I am replacing both signatures to mirror the new fields. For adding: email, call, frequencyDownlink, frequencyUplink, toneUp, down, city, county, lon, lat, grid, coverage, coverageRadius, use, opStatus, bandM and feature. For listing: band, distance, sortBy, feature, lng, lat and keyword.

The parameter counts happen to stay the same and every parameter other than page and pageSize is a String. So callers that only pass positional strings would still compile while sending values into the wrong slots. That is why every caller needs a manual check. SocialRepository forwards both methods and gets the same signatures. The concrete HTTP implementation and the API service also have to change, and the view models that call these methods probably do too. The name "down" next to toneUp is unclear; it probably means the downlink tone. A test should pin that each argument reaches the request field of the matching name.